Saving images fails when the app's image folder under external storage does not exist yet, which is the usual case on a fresh install. Downloads from the material result screen should create that folder as needed and save reliably on first use.

In MaterialGetImagesResultFragment, both the batch save loop and the single-item save build an output path of the form external storage dir / app name / 图片 / name.png and pass it straight to Aria.download(context).load(url). Nothing makes sure the 图片 directory exists first. Aria probably does not create missing parent directories, so the first save on a device where that folder has never been made probably fails. The batch path names files with timeStr, time and an index i so that items saved in the same millisecond do not collide. That naming stays as it is.

I'll call java.io.File(output).parentFile?.mkdirs() right after each output path is built, before it goes to Aria. mkdirs is idempotent and creates the app-name level too, and the safe call covers a null parent. I'll make the same change in ImagesActivity, which builds the same kind of savePath. The other places that call Aria still need a look. A test should start with no app folder and check that the first save, both single and batch, produces the file.